BaseActivity's layout has been reorganised. The bottom navigation now sits inside the toolbar container, and the tappable group title now lives in the bottom bar. The group files screen still points at the old views, so it no longer builds against the new layout, and its group picker would not appear where users now expect it. The screen should keep its current behaviour in the new places: bottom navigation shown or hidden depending on where the screen was opened from, and the group title shown, hidden, or made into a dropdown depending on the server response.

GroupFilesFragment drives two pieces of the host activity's chrome through `((BaseActivity) getContext()).binding`. When it sets up, it shows `navigationView` unless `fromSource` is "tabGroups", and hides it in that case. When the groups response comes back, it sets up the selector in `toolbarLayout`. A non-empty `searchList` makes `groupSelectorText` visible with the `ic_dropdown` end drawable and attaches `groupClickListener` to `groupSelectorContainer`. An empty list hides the text and clears the listener. A response with neither expected key leaves the text visible, with no icon and no click handler. A blank response hides it. Finally, when the arguments say "from" equals "tabGroups", the drawable and the listener are stripped whatever the response held.

The problem is that BaseActivity's binding no longer has those fields. The navigation view is now reached as `toolbarContainer.bottomNavigationView`. The title area that the fragments toggle is now the shared `bottomBar`, with `titleText` for the label and `titleLayout` for the clickable wrapper. CustomAppsFragment and SurveyListFragment are moving their own pickers onto `bottomBar.titleText` and `bottomBar.titleLayout` in the same way. So this fragment has to follow, or it stops compiling and stops showing its picker.

I'm doing a one-to-one remap and keeping the branching exactly as it is. `groupSelectorText` becomes `bottomBar.titleText`, `groupSelectorContainer` becomes `bottomBar.titleLayout`, and `navigationView` becomes `toolbarContainer.bottomNavigationView`. The repeated casts suggest pulling a small helper into BaseActivity, something like "show the title picker with this icon and listener". That would touch every fragment that uses the bar, and each one passes its own drawable (`ic_dropdown`, `dropDownArrow`, `dropdownIcon`). I'd rather keep this change a pure relocation so behaviour is easy to compare, and leave any consolidation for later.

Because `bottomBar` is now shared across fragments, stale state matters more than it did with a fragment-specific selector. A listener or icon left behind by CustomAppsFragment or SurveyListFragment could leak onto this screen. Every branch here either sets or clears the click listener on `titleLayout`, so that part stays covered. The drawable is reset in the neither-key and tabGroups paths. In the empty-list and blank-response paths it is left as is, but the text is hidden there anyway. The `instanceof BaseActivity` guards stay unchanged, so hosting the fragment elsewhere remains a no-op for the chrome. The two "tabGroups" checks also keep their current form. One uses `StringUtils.isBlank(fromSource)` with a case-insensitive compare. The other calls `getArguments().getString("from").equals("tabGroups")` after a `containsKey` check.

Beyond this file, I still need to search the project for any remaining uses of `binding.navigationView`, `binding.toolbarLayout` and `binding.toolbar.titleText`/`titleLayout`, since other fragments probably reference them too. DarkModeSettingsFragment, for instance, moves from `loadingScreen.loadingView` to `isLoading` and talks to `toolbar` directly. The activity layout itself must expose `bottomBar.titleText`, `bottomBar.titleLayout` and `toolbarContainer.bottomNavigationView` with the types these calls expect: a TextView-like view for compound drawables, and a clickable layout. That still needs a look.

A test should pin down the observable behaviour. When the screen is opened from "tabGroups", the bottom navigation is gone and the bottom-bar title has no end drawable and does nothing on tap. When it is opened from elsewhere, the navigation is visible. A non-empty group list shows the title with the dropdown icon, and tapping `titleLayout` toggles the panel. An empty list or a blank response hides the title. A response lacking both keys shows a plain, non-clickable title. A check that moving from another picker fragment to this one leaves no foreign listener on `titleLayout` would also be worthwhile.